The reservation screen still opens hotel details and starts the itinerary share through the old hotel-details starter and general intent helper, which are being retired. Both actions should go through the current entry points, with the same arguments and behaviour, so the screen keeps working.

Today `ReservationNavigator` builds a `HotelDetailsModel` from the reservation and calls `HotelDetailsStarter.start` with request code 100, the hotel key, the model, a null argument, false and `HotelDetailsScreenOrigin.BOOKING_HISTORY`. `openItinerary` builds a share intent with `IntentHelper.createHotelShareIntent` and launches it with `IntentHelper.startActivitySafely`. I want both calls to point at their replacements: `HotelDetailsNavigator.openHotelDetails` for details, and `ShareIntents` for building and safely starting the share. I am not writing local wrappers here, because those would only keep the old helpers alive.

The arguments stay exactly as they are, including the request code, the origin and the hotel key, name and address passed to the share. I still need to check what `ShareIntents.createHotelShareIntent` expects as its fourth parameter, since the reservation's address goes there. I also need to confirm that `startActivitySafely` still tolerates a missing handler. A test should check that the booking-history origin and request code 100 reach the details screen, and that the share launch does not crash when no app can handle it.